In the particle effect editor, the slider position for a mist effect's velocity is wrong when the slider is restored. A mist velocity of 1.0 shows at position 100 instead of 50, so the slider does not match the value it edits. Reopening or switching edited values should put the slider back where the user left it.

The function that syncs the seek bar reverses the onProgressChanged mapping for whichever value is being edited. Intensity already has per-type inverses: doubled for snow, and (intensity - 5) / 0.95 for mist. Velocity, though, always uses currentVelocity * 100. The existing comment says mist reads velocity back as progress / 50. So for mist the restored position comes out twice the one the user set, and it jumps when the view refreshes.

The fix is to branch on particleType == ToolType.ANIM_MIST in the velocity case and use velocity * 50 there, keeping * 100 for every other type. I keep the branch local, next to the intensity cases, instead of changing the forward mapping, because other types depend on that. I also update the comment, since it currently describes the mismatch. Wind force stays at * 100. A test should check that a mist velocity of 1.0 restores to progress 50 and a non-mist velocity of 1.0 to 100. It should also check that moving the slider and restoring it gives the same position back.